When a commanded undead follows its owner into water, it uses its own hard-coded distances for when to start chasing and when to stop. On land it uses the shared follow distances. Water following should use the same start and stop distances as regular following, so that tuning one tunes both.

In the owner-in-water branch, the code keeps a local start distance of 9.0 and a literal stop distance of 4.5. It compares the squared distance to the water target against each. Beyond the start distance it calls moveToward at speed 1.12. Within the stop distance, every tenth tick and only without a target, it stops command navigation and resets progress. The class already has FOLLOW_START_DISTANCE and FOLLOW_STOP_DISTANCE, probably for the ordinary follow path. So the water thresholds can drift from them, and changing those constants leaves water behaviour unchanged.

I'll drop the local and the literal and square the shared constants instead. I'm not adding new water-specific constants, because the aim is a single source of truth. I still need to check the values of those two constants. If they differ from 9.0 and 4.5, water following will feel different, and the stop radius must stay below the start radius to avoid jitter. A test should check that a mob in water starts moving beyond FOLLOW_START_DISTANCE and stops inside FOLLOW_STOP_DISTANCE.